The doc comments in InformationsRecommendComponent2 and the sibling component classes use cryptic names such as f_2.a, appComponent.j() and appComponent.f(). These do not match the calls the code actually makes. Readers cannot follow them to real methods. The comments should name the real members instead.

Right now the comment on injectFragment says the presenter goes to f_2.a. The method body just below it calls BaseFragment_MembersInjector.injectMPresenter(instance, presenterProvider.get()), so the comment names something that appears nowhere nearby. AppManagerProvider is typed on com.jess.arms.integration.IRepositoryManager, and its comment points to appComponent.j(). GsonProvider's comment points to appComponent.f(). Going by the provider types, these probably mean repositoryManager() and gson(). I still need to confirm those method names on AppComponent before writing them in. Whatever the reason the short names are unclear, they mislead anyone reading the comments.

The fix is comments only. I keep the existing sentences about caching, the null-to-NullPointerException behaviour and the presenter being built on first use, and swap in the real names. Renaming anything in code would be out of scope. The same stale names show up across the other component classes, for example c_2.a for the activity injector, d() for application() and a_2 for AppComponent. I'll sweep those in the same way so they stay consistent. Behaviour does not change, so there is nothing for a test to check beyond the code still compiling.